The Robolectric start command can only open MainActivity, optionally on the screen named by the "Screen" extra, and print each screen until it settles. It cannot act on the app, so checking a flow past its first screen means writing a dedicated test. I want to drive it from standard input with simple lines such as "tap Skip", "type <field> = <value>", "swipe left", "back" and "wait 2". It should also cover leaving, returning and restarting the app. It should report toasts, intents sent to other apps and logged analytics events, so a whole user journey can be scripted and read in one run.

Today `Launch.run` sets up the content provider, pauses the Choreographer with a 16 ms frame delay, marks the network online unless `qr.offline` is set, builds MainActivity with the "Screen" extra and then loops. Each step idles the main looper for 100 ms, draws a frame and sleeps 100 ms. It prints "== currentScreen" plus `screenOf` whenever that changes, for at most 600 steps, and stops once the screen has been quiet long enough. The activity is a local variable, and the whole settling loop lives inline in `run`, so nothing can happen after the first screen settles. `click` is the only way to act. It only finds nodes that carry both OnClick and a Text equal to the label, takes the first or last match, and throws when there is none.

To make the run scriptable, I pull the per-step work and the settling loop into their own methods. I keep the `ActivityController` as a field so later commands can pause, stop, restart or destroy the activity and open a fresh one. After the first settle, I read stdin line by line, trim it and skip blanks. I echo each line as "> line", carry it out, print "matched nothing" when it does not apply, and settle again. If `System.console()` is non-null, stdin is a terminal. I return early there so a plain run behaves exactly as before and never blocks waiting for input.

For taps I want to match what a user sees, not only text sitting on a clickable node. I factor out a `textOf` that takes Text or, failing that, ContentDescription. I also add a flat list of all semantics nodes. A tap then finds every node whose text equals the label and walks up its parents to the nearest node with OnClick. That covers icon buttons and text inside clickable rows. "#N" picks the Nth match and 0 means the last. A miss returns false instead of throwing. `click` stays as a thin wrapper that still fails loudly, because the intro tests call `Start.click` for "Skip" and "→". `screenOf` is rebuilt on the shared node list and must keep its output order: the button or text line, then "[progress]". The tests compare it exactly, for example the first page against the title and "[button] Skip".

Typing uses the SetText action on a field matched by its label or its current editable text. The input splits on " = " so values may contain spaces. Swiping prefers PageRight or PageLeft, since "left" shows what is to the right. Without a pager it falls back to ScrollBy by the list's width. The intro tests already rely on `Start.swipe` moving the pager. For "return" after "leave", `restart` may not bring the activity back to STARTED, so I start it explicitly if needed before resuming. "restart" destroys the activity and opens it without the Screen extra. Because of that, `step` must skip drawing a frame once the activity is destroyed.

The output also needs what happens outside the window. I track the shown-toast count and print the latest toast text when it grows. I drain `nextStartedActivity` and skip intents aimed at our own package, since those are navigation. For the rest, I print action, data, type and extras, plus the EXTRA_INTENT target so a share chooser shows its payload. Analytics events come from ShadowLog entries tagged "FirebaseAnalytics", and an offset ensures each one prints once.

Tests should pin down the parts others depend on. `screenOf` must keep its ordering. `click` must still find labelled buttons and fail with "no button" otherwise. `swipe(left = true)` must advance the intro pager. I also improve `ActivityTest.runUntil`'s failure message to include the current screen and `screenOf`, so a stuck condition says where it stuck.